The namespace init classes that register their namespace through LockingTransaction.runInTransaction do not compile, because that call declares a checked Exception that the surrounding code neither catches nor declares. They need to build, and any failure in the registration step must still reach the caller unchanged.

Before the bindings are set up, this init code runs a transaction callable (repl$fn__4931) unless the namespace symbol equals clojure.core. The guard comment notes that the symbols never match here, so the call always runs. runInTransaction is declared to throw Exception. The enclosing method probably does not declare it, so javac rejects the call. The same pattern repeats across many sibling init classes, so all of them need the same treatment. Some of them also need an import of clojure.lang.Util.

One option is to add "throws Exception" to the loading method. That would ripple into every caller, so I would rather catch Exception locally and rethrow it with Util.sneakyThrow. This matches how compiled Clojure lets checked exceptions pass unchecked. sneakyThrow rethrows the same exception object, so a RuntimeException also comes out unwrapped, and Errors are not caught at all. The guard stays as it is, and because the try is a single statement it remains the body of the if. A test should check that the class compiles. It should also check that a checked exception thrown inside the callable leaves the init as that same instance.